The region picker behind the free-course and home-mall flows points at its JSON parser and its event bus through short names whose meaning is unclear (f_2 with a method a, c_2 with d().b), and several of the hooks it overrides on the base activity and list adapter probably no longer match. The screen should build against the real Gson and EventBus APIs. The back-button tracking event should fire again, the base action bar setup should still run, and the hot-cities header should appear. Picking a city must still reach the caller with the same name and id.

Right now loadCityData builds a Section by calling f_2().a on an inline JSON string of alphabetical groups. The id in each group matches what the hot buttons send, so 北京市 is 4 in both places. When fromHomeMall is set, picking a city hands a CityPickEvent to c_2.d().b. Otherwise it returns a result Intent that holds only cityName. These names say nothing about what they do. From how they are used, f_2 is clearly the Gson parser and c_2.d().b is EventBus.getDefault().post. I will swap in the plain library calls and keep the arguments unchanged, so the parsed data and the posted event stay exactly the same.

The overrides need a look too. onBackButtonClicked and adapter.addHeaderView probably don't match the current BaseActivity and adapter. If that is true, the "click_fanhui"/"diyu_free" tracking call never runs, or the file simply doesn't compile. I'll override onTitleBackClick instead and call addHeader, after confirming those are the real base and adapter names. initActionBar also skips super today. I'll call super first so the base wiring happens, then set the custom back icon and title on top of it. I'll check that nothing in the base setup resets those views afterwards.

HomeFreeCourseLocationHeader.finishWithCity repeats the pick logic, and a comment asks that the two stay in step. So it gets the same EventBus change. The same parser alias shows up in the order, mall, course-list, exam-plan, feedback and gift code. One of those also needs Gson's TypeToken in place of the c.h.a.z.a_2 type-token base, so the whole rename should go through together. Null input matters here: in the two course-list presenter calls resultMessage?.toString() can be null. Gson.fromJson gives back null for null input, and the callers' null-safe handling already expects that.

A test should check four things. Parsing the inline data gives sections whose ids agree with the hot buttons, for example 北京市 as 4. With fromHomeMall, choosing a city posts one CityPickEvent carrying both name and id. Without it, the result Intent carries cityName only. Pressing the title back button records the tracking event, and the list shows the header as its first item.